The user entry page breaks when the status or user-count value it is given contains markup characters such as & or <. The response then stops being well-formed and the page fails or shows the wrong thing. Both values should show up on the page as the literal text they were given.

In DRSCGetUserEntry, the status (smStatus) is spliced into the response between the SMStatus tags, and the count (usrCount) is appended inside NumValidEntries. Both are placed there exactly as received, and they probably come straight from the smstatus and c request parameters. A value like "3&4" or "1<2" therefore lands raw in the XML. The data document then becomes malformed and the page render probably fails. The fix is to escape both values where they are built into the response, using CharConverter.toEscapeString from the common package. I would rather reuse that helper than hand-roll a replace. The meaning of its first argument (1) is unclear, so I still need to check what other callers pass.

I could instead reject a non-numeric count. But the goal is to show whatever was given as text, so escaping it is the better fit. The test should pin down two things. First, with oid "11" and c "1<2", the page still returns 200 and shows the "root@localhost" entry. Second, smstatus "3&4" renders as "status 3&amp;4", escaped once, and c "1" still reads "Users configured: 1".